In the MySQL DB manager, the quote, total and dispute lookups that read results from convertRStoList all carry doubled casts of the form (Vector) ((Vector) x): on the column header, on the row vector, and on each row inside the loop. The inner cast adds nothing, makes a long and repetitive file harder to read, and trips IDE and static-analysis warnings about redundant casts. I want these lookups reduced to a single cast each, with behaviour left exactly as it is, so the warnings go away and later fixes in this area are easier to review.

Each of these lookups calls loadResultSet, then convertRStoList, and takes two things from the returned List: index 0, stored in a column field such as vColumnMonnaie or vColumnDevisArticleTaxe, and index 1, the row vector v. It then loops over v and casts each iter.next() to a Vector v1, reading cells with v1.get(n).toString(). Everywhere, the value is cast to Vector and then cast to Vector again. The second cast has no effect: once an expression has static type Vector, casting it to Vector changes neither its type nor its runtime check.

This is a readability and tooling problem, not a functional one. The outer cast already does everything needed, because listResult.get(...) and iter.next() return Object on these raw types. Removing the inner cast keeps the one check that matters. If an element is not a Vector, the single cast still throws ClassCastException at the same spot it would today, so failure behaviour is the same.

One option the code seems to invite is to go further and add generics, making listResult a List<Vector> or v1 a List<Object>, or to pull the repeated "get columns, get rows, iterate" pattern into a helper. I am not doing that here. The file relies throughout on raw Vector and Iterator, and the type of convertRStoList's return value and of fields like vColumnMonnaie would need a look before generics could be added without creating new unchecked warnings elsewhere. A helper would also change the structure of a dozen methods at once. Dropping only the redundant cast is mechanical, keeps the change easy to review, and leaves those larger cleanups for separate work.

I'm applying it consistently to every method in this run: the currency, quote properties, quote article and service lines, the four HT/TTC article and service totals, employee training, the accident cost sum and average, the per-incident amount, and the dispute supplier list. In each one, the column field, the row vector and the per-row v1 all get a single cast. I'm leaving everything else as is: the SQL strings, the idLiteral calls, the parsing with Float.parseFloat, and the existing comments. Those comments note real quirks that this cleanup does not address, such as only the last row being kept, float precision, and misleading variable names. Nothing outside this file should need to change, because the method signatures and the fields they assign stay the same.

The edge cases stay the same. An empty row vector means the loop body never runs, so methods that build an ArrayList beforehand still return an empty list, and the single-object methods still return whatever they held before the loop. Null cells still reach toString() exactly as they do now. Whatever a failed query produces, including the null mentioned in the quote-article comment, follows the same path as today, since only a cast expression's form changes.

For testing, the aim is to confirm that nothing changed rather than to cover new behaviour. It helps to have a test that feeds a known result set into one or two of these methods, such as the currency lookup and the quote article list, and checks the resulting object fields and list sizes. An empty-result test should check that the list-returning methods give an empty list. A clean compile with fewer redundant-cast warnings is the other signal I expect.